On the profile screen, the Edit button does nothing, so users can't correct their name or surname. Pressing it should let them change both and save them. The new values should then show on the profile and stay stored on the device.

Today editButtonClicked in Profile_Activity has an empty body, so the button does nothing. The screen already has nameEditText and surnameEditText alongside nameTextView and surnameTextView, plus the userD object and a saveObjectToSharedPreference helper keyed by the user_details string resource and "UserDetails". So I can make the button toggle between view and edit mode instead of opening a separate screen. I treat nameEditText's visibility as the current state. On the first press I fill the edit fields from userD, show them, hide the text views, and change the button label to "Save". On the second press I copy the typed text into userD, persist it, update the text views, and switch back with the label "Edit".

One point needs care: the visibilities have to be set the opposite way in each mode. The surname views simply follow the name views. The toast fix in OrganisationActivity and the shared selfie() test helper are separate changes. A test should click Edit and check that the edit field is visible and prefilled with the stored surname. It should then type new values, click again, and check that the edit field is GONE. Finally it should confirm that both the text views and the saved user show the new name and surname.